The Bluetooth presenters still subscribe to connection, GPS and adapter state through the old channel properties: connectionStateChannel, locationGpsStateChannel and bluetoothAdapterStateChannel. The BLE and location layers now expose these streams under a different API, so the presenter base class no longer matches the repositories it depends on. It needs to listen through the current API, and view behaviour must stay the same.

BaseBtPresenter starts three coroutines, and each calls consumeEach on a stream: the BLE connection state from bleDeviceProvider, the GPS state from locationRepository, and the adapter state from btRepository. The listeners map each state onto view updates, and the GPS and adapter ones switch to contextProvider.main. The properties they read are the old channel names. The providers have moved to new entry points, probably so that each subscriber can get its own stream instead of sharing one channel. That matters because consumeEach cancels its source when the job stops. I will read connectionStateListener, call gpsProviderState() and read adapterState, and leave the when-branches untouched.

With a shared channel, cancelling one presenter's job would close the stream for everyone. I still need to check that the new accessors hand each call or property read a fresh channel. While I'm here, BaseBtPermPresenter no longer needs its own private copies of locationRepository and btRepository, because it only passes them on to the base. A test should start and stop two presenters and check that the second one still receives adapter and GPS state changes.